When the download target is a folder, FileDownloader names the saved file after the local path instead of the remote file. A download of ".../a/song.mp3" into a "music" folder should land as "music/song.mp3", and the javadoc for toPath should describe this correctly.

When `folder` is non-null, the code builds the filename with `URLUtil.guessFileName(toPath, null, null)`. That guesses from the local directory path, so the file ends up named after the folder, or some fallback name, instead of after the resource being fetched. The javadoc repeats the mistake by saying the name is "guessed from the path". The fix is to pass `fromUri` to `guessFileName`, since the download's URI is where the real name comes from. I'm also updating the javadoc to say the name is guessed from the uri. The null check that throws `unable_to_determine_filename` stays as it is.

A test should serve a file at a nested path such as "/a/song.mp3" and download it into an existing directory. It should then assert that the DOWNLOADED broadcast's TO_PATH equals the directory plus "song.mp3". A case where toPath is a plain file path should still save to exactly that path.